The Robolectric UI tests repeat the same low-level gestures everywhere. Each list test spells out the raw drag coordinates for "swipe up a page" and "swipe back to the top". The screenshot test builds its own bitmap of the decor view, copying what the shared base class already does privately for each frame. Sleep-with-interrupt handling is copied inside the base class too. I want these shared in the common test base, so the tests say what they mean and stay in step with one another. Test behaviour should not change.

Today the base class has a private drawFrame that stamps the attach info's mDrawingTime with the current uptime. It then draws the decor view into a throwaway ARGB_8888 bitmap and discards the result. The screenshot test in StartApp redoes almost the same work by hand to get a bitmap it can save as a PNG. It sizes that bitmap with the raw width and height, with no guard against zero, and it skips the drawing-time update. Two sleep loops in the base class, in waitFor and in settle, each wrap Thread.sleep in the same try/catch that rethrows as IllegalStateException.

I'll make drawFrame protected and have it return the bitmap it draws. settle keeps calling it and ignores the result, so frames still advance as they do now. StartApp can then take its screenshot through drawFrame and drop its Canvas and View imports. One edge case: drawFrame returns null when main is null. The screenshot test only reaches the call after it has used main, so that path shouldn't matter there. The Math.max(1, ...) sizing also means a zero-sized window now yields a 1×1 image rather than an exception. The sleeps move into a small private static pause helper.

For the lists, I'll add swipeUp, a drag from ten pixels above the bottom to ten pixels below the top, and scrollToTop, the reverse drag. scrollToTop repeats at most six times while canScrollList(-1) holds. Both take AbsListView, so they cover the ListView and ExpandableListView callers alike. I'm keeping the loop counts in the callers, such as three extra swipes or "until rows() reaches 24". Those counts belong to each test's scenario, so a helper that took a repeat count would gain little. ReadTabTest, SaveTabTest and SearchTabTest switch to the helpers. ArticleTest's duplicated list-mode opening can fold into a private helper of its own at the same time. I'll also fix alertWith's Javadoc, which claims "shown last" when the method actually returns a showing alert with that message, or null.

There's no new behaviour to test. The check is that all the touched tests still pass, which shows the coordinates and loop bounds carried over exactly. The screenshot should still come out as a full-size image.